The `equals` overrides on `Row` and `ProTeam` in PositionChart name their parameter `o`, but the supertype declares it as `other`. Kotlin warns about this mismatch, and callers using a named argument would get confusing behavior. The parameter names should match the supertype, with equality semantics unchanged.

Both nested classes override `equals(o: Any?)`. Kotlin's `Any.equals` declares its parameter as `other`. Renaming a parameter in an override draws a compiler warning, because named-argument calls resolve against the declared type and can break or mislead. The bodies are plain identity-then-class checks. `Row` compares only `proTeam`. `ProTeam` compares `teamResource` and `teamAbbreviation`. None of that needs to change.

I'll rename the parameter to `other` in both overrides and update each reference: the identity check, the null and `javaClass` check, and the cast. I'm keeping the explicit javaClass comparison rather than rewriting to an `is` check or a data class. Either of those could quietly change semantics for subclasses or for `hashCode`, and this change should be a pure rename. No callers should be affected, since they pass the argument positionally. The existing equality tests, if any, should pass unchanged. A useful one would confirm that two `Row`s with the same `proTeam` are equal.